The memory-warning counter goes up every time the app simply moves to the background, because the "UI hidden" trim callback is treated as memory pressure. This inflates the warning count and last-warning time used for low-memory-kill detection. Only real memory-pressure signals should count.

In the onTrimMemory callback, sTrimLevel is always recorded. Any level at or above TRIM_MEMORY_RUNNING_LOW then increments sMemoryWarningCount and stamps sLastMemoryWarningAt with seconds since boot. TRIM_MEMORY_UI_HIDDEN has a value above RUNNING_LOW, so it passes that check. But it only means the app's UI is no longer visible, not that memory is low. Every backgrounding therefore looks like a warning and skews the LMK heuristics.

I could turn the check into a closed range ending at TRIM_MEMORY_RUNNING_CRITICAL. That would also drop the background levels above UI_HIDDEN, such as BACKGROUND, MODERATE and COMPLETE, which probably are genuine pressure signals. So I exclude UI_HIDDEN explicitly and keep the lower bound as it is, and I update the comment to match. sTrimLevel should still record UI_HIDDEN. A test should confirm that UI_HIDDEN sets sTrimLevel but leaves the count and timestamp alone. It should also confirm that RUNNING_LOW and a higher level such as COMPLETE still count, and that levels below RUNNING_LOW don't.